Indoor runs lose steps. When the step sensor reports updates close together, or in bursts, the stored step count ends up lower than the steps actually taken. The summary distance then comes out short. Every step increment needs to be persisted so the saved total matches what was walked.

Right now saveDistance disposes any save still in flight before it subscribes to updateExerciseDistance. That only makes sense if each update carries the final value. It doesn't: the repository treats `steps` as an increment added to the stored count. So when a new reading arrives and cancels the previous save, that increment is simply lost. Batched sensor readings make this worse. The success and error callbacks also dispose saveDistanceDisposable, but by then it may already point to a newer save, so they can cancel that one too. I'll drop all three disposals and let every save run to completion. The field is still assigned, probably so the service can clean it up on shutdown, and that still needs a look.

Once saves overlap, a second race shows up. Each update reads the row, changes it and writes it back. The duration ticker rewrites the same row every second. Overlapping saves could therefore write a stale copy over a fresh one. In the repository I'll run both updates inside a shared lock, using blocking gets within fromCallable. A test should feed many increments, one at a time and in bursts, while the ticker runs, and check that the exact total is stored. It should also check that the summary shows the distance for that total.